Startup logic in this Android app is fragile when the network or the stored search URL is not what it expects. If fetching the organization info fails with an I/O error, nothing falls back to the locally stored info. If the JSON parse fails, the half-built result is still saved. Auto-login can stall without ever signalling the UI that login failed. Deriving the domain name assumes the URL starts with a seven-character "http://" prefix and has a path. Startup should always settle on usable organization info, always report a login outcome, and handle https URLs or URLs without a path.

Right now, when `needUpOrigazitaion` is true, the code opens an `HttpURLConnection` to `APIUrlList.ORGANIZATION_INFO` with the least-used unit ID and parses the JSON into `info`. Inside the response branch, the calls `db_info.upInfo2(info)`, the `ActivityManager.info` assignment, `setDomainName()` and `handler.sendEmptyMessage(0)` come after the JSON try/catch. So after a `JSONException` the catch sets `ActivityManager.info = oinfo`, and then the code still saves and publishes the partly filled `info`, overwriting the fallback. Nothing catches an `IOException` from opening or reading the connection around this block, and the connection is never disconnected.

My plan is to move those four calls inside the JSON try, so they only run after a complete parse. Then I wrap the whole network block in a try that catches `IOException`, falls back to `oinfo` and `setDomainName()`, and disconnects `conn` in a finally if it is non-null. I'm keeping the catch specific to `IOException` rather than catching `Exception`, so real programming errors still surface. I leave the existing indentation inside the new try as it is to keep the change small.

In the auto-login path, several branches end without sending anything to the handler. When the user record exists but an inner condition fails, no message goes out. The same happens when `db_user.selecUser()` returns null. The UI presumably waits for a message, so I add `handler.sendEmptyMessage(3)` to those missing else branches. I also wrap the block in a try that catches `IOException` and sends message 3 too, so every path reports an outcome. I should still check what message 3 means in the handler, but it is already used as the failure signal in the neighbouring branches.

`setDomainName` currently calls `substring(7)` and then `indexOf("/")`. That breaks for "https://" URLs, where it leaves an empty host. It also throws when there is no path, because `indexOf` returns -1. I'll find "://" and keep the original scheme, falling back to "http://" when there is none. When no slash follows the host, I take the rest of the string as the host. Tests should cover:
- http and https URLs with a path
- a URL with no path
- a URL with no scheme
- a JSON parse failure, to check that `oinfo` stays as the singleton and nothing is saved
- a simulated `IOException`, to check the fallback and the disconnect
- a null stored user, to check that message 3 is sent